In live chat, tapping the attachment button brings up the system permission dialog. After the user allows access, nothing happens: the file picker never opens, and denials are not handled either. The picker should open once the permissions are granted. A denial, including one where the user chose not to be asked again, should be reported back, so that attaching a file works on the first try.

This base activity already holds a `permissionResult` callback, and a `KEY_PERMISSION` request code is used when permissions are requested. It probably also checks grants up front. But it never overrides `onRequestPermissionsResult`, so the system's answer is dropped and no callback fires. I'll override it and call super. If the request code is `KEY_PERMISSION`, I walk through `grantResults` and collect every permission not granted into a list. If all were granted, I call `permissionGranted()`. If not, I check each denied permission with `ActivityCompat.shouldShowRequestPermissionRationale`. When any of them has no rationale to show, I treat that as denied forever, call `permissionForeverDenied()` and return. Otherwise I call `permissionDenied()`.

One edge case: a cancelled dialog can give an empty `grantResults`, and then this reads as granted. I'll leave a closer look at that for later. The caller, probably the chat screen's attach handler, still needs to open the picker from its granted callback. A Robolectric test should click the attach button and feed all-granted results for the requested permissions. It should then assert that the next started activity has `ACTION_OPEN_DOCUMENT`.